The Couchbase reverse-engineering action uses some clumsy, pre-Java-5 idioms. It boxes the parsed sample size with Integer.valueOf and then unboxes it with intValue. It also wraps String.format arguments in explicit Object arrays and boxes the sample size by hand for the LIMIT clause. The code works, but it is noisy and harder to read than it needs to be. I want these spots written in plain modern Java. The behaviour must stay exactly the same, including the default of 0 and the LIMIT handling.

Right now the sample size is computed from rawReverseEngineeringSampleSize. When it is non-null and matches CouchbaseUtil.INTEGER_PATTERN, the code calls Integer.valueOf and then intValue. Otherwise it falls back to 0. That round trip through a boxed Integer does nothing, because Integer.parseInt returns the primitive int the field needs. Swapping it in also keeps the same exceptions on inputs that match the pattern but overflow int. Both methods throw NumberFormatException, so the error path is unchanged.

The query building has the same problem. SELECT_DOCUMENTS_QUERY is formatted with an explicit new Object[] holding the bucket, scope and collection names. LIMIT_DOCUMENTS_QUERY gets a hand-boxed Integer.valueOf of the sample size. String.format is varargs, so passing the names directly produces the same array. Passing the int lets autoboxing supply the Integer. The format output is identical either way, so the names still land inside backquotes and a positive size still appends the LIMIT clause. The guard stays as reverseEngineeringSampleSize > 0, which means 0 still reads the whole collection. I'm keeping this change small rather than refactoring the query building, because the aim is readability with zero behavioural risk.

Nothing outside these expressions needs to change. A test should check three things. A numeric attribute such as "10" yields a query ending in the LIMIT clause with 10. An absent, empty or non-numeric attribute yields no LIMIT. The bucket, scope and collection names appear in their expected positions in the SELECT statement.